The recovery-script screen tests set app preferences by writing directly into shared preferences, skipping what a user actually does. They also never check what happens when someone backs out of the restore screen after picking a backup folder. The tests should set the remember-choices option the way a user would. They should also confirm that backing out clears the restore selection until a folder is picked again. That behaviour matters because a stale selection could restore the wrong backup.

At the moment classicBackupLineAndRememberedChoices turns on remembered backup choices by writing the "saveprefs" boolean straight into the default shared preferences. That couples the test to a storage key instead of to the behaviour behind it. The sibling tests are moving to drive the app through MainScreen helpers rather than poking preferences, so I want MainScreen.setting(host, "Remember backup choices") to flip the option through the screen. Then the PreferenceManager import goes away. I still need to check that this helper toggles that exact labelled setting.

In the restore flow the test currently picks a valid folder and goes straight on. I add a detour. After picking "2026-12-12--10-00-00/", I press button1 and answer the dialog with null, which is backing out. Then I assert that txtLabel reads "Nothing selected" and that button1 is disabled again. After that the test reopens restorefrag and picks the folder afresh before continuing, so the later assertions keep their starting state. If the app keeps the old selection after a cancel, this test should catch it, and the app code probably needs a matching fix.